The forum list screen keeps its loaded data in four public fields with generic names: groupMap, dataList, childMap and extraMap. The listener callback's parameter names are no more telling. Nobody can tell which map holds the forum names and which holds the details without tracing the adapter. I want these names to say what each collection holds, consistently across the activity, the listener interface, the adapter and the click listener. Behaviour should not change.

Today BbsActivity stores the four collections from onBbsDataLoaded as-is. dataList holds the category keys. groupMap maps each key to its forum keys. childMap gives a display name per key. extraMap maps a forum key to that forum's fields. The adapter's class comment already has to explain this, and the interface names its parameters group, child, sublevel and extra, which do not match the field names. I'll rename to forumIds, forumChildren, forumNames and forumDetails, and use the same names for the callback parameters. Assigning with this.forumIds = forumIds then reads plainly. I'm only renaming, not switching to a data class, so the argument order and the raw HashMap/ArrayList types stay as they are.

The fields are public, so every reader has to follow. That means BbsExpandableAdapter (group/child counts, views, and its comments), BbsChildClickListener's fid lookup, and the BbsDataListener signature. Whatever class calls onBbsDataLoaded probably needs only the interface to compile, but I should check it. A build plus a quick run should show that the groups still expand and a child click still passes the same fid.